The seal utility code imports the logger from a relocated copy under cfca.org.slf4j and the BouncyCastle provider from cfca.sadk.org.bouncycastle. It should use the standard org.slf4j and org.bouncycastle packages, so that logging plugs into whatever slf4j binding the application uses and the usual BouncyCastle artifact resolves.

This utility class takes Logger and LoggerFactory from cfca.org.slf4j and BouncyCastleProvider from cfca.sadk.org.bouncycastle.jce.provider. Those relocated copies tie the module to bundled versions. Logging then probably bypasses the host application's own slf4j configuration. The fix is to import from org.slf4j and org.bouncycastle directly. I could wrap or re-export the relocated types instead, but the sibling classes in the seal base and util packages move to the standard packages in the same way, so a plain import swap keeps them consistent. Other references stay on the relocated tree, such as ASN1SM2Signature under cfca.sadk.org.bouncycastle in a sibling class. I leave those alone because the standard library may not provide them.

The build must declare slf4j-api and a BouncyCastle provider artifact, and that still needs checking. Any place that registers or looks up the provider by name probably still works, but that needs a look too. A test should build this class, confirm that keyword location and signature reading behave as before, and confirm that log output goes through the application's binding.